The base activities don't build cleanly. Screens should supply their layout by overriding `getLayoutResId()`, and the same goes for the status bar colour. The data-binding activity must honour that layout id so subclass screens inflate and bind as before.

Today `BaseDBActivity.bindContent()` reads the inherited `layoutResId` property. A value of 0 skips setting any content view. Otherwise it either calls `DataBindingUtil.setContentView` and stores the result in `_binding`, or, when `openDataBind()` is false, defers to `super.bindContent()`. `BaseActivity` is turning `layoutResId` into an abstract `getLayoutResId()` function, and `statusBarColor` into `getStatusBarColor()`. Once that happens, this class no longer compiles, so it has to call the function instead. I'm keeping the logic identical: the 0 guard, the `openDataBind()` branch, and the `binding` getter that throws `NullPointerException` when `_binding` was never set. I'm also updating the KDoc and inline comment so they name the function.

I considered keeping a property here that forwards to the function, but that would leave two names for one thing, so I'm not doing it. `getLayoutResId()` is now called twice, so overrides should return a constant rather than compute something with side effects.

Every subclass that overrides `layoutResId` still needs a look and must switch to the function. `BaseVBActivity` already returns 0 this way.

A test should pin down three cases:
- A subclass returning 0 gets no content view, and reading `binding` throws.
- A non-zero id with `openDataBind()` true leaves `binding` populated.
- A non-zero id with `openDataBind()` false still sets the plain content view through super.